Saving a PIN from the PIN setup flow and from Settings writes straight into the PIN manager's underlying storage instead of going through the PIN manager itself. Any handling the PIN manager applies to a new PIN can therefore be skipped. PIN saves from both places should go through the PIN manager. The wallet-secret job should also depend on the wallet manager directly, not reach into the PIN manager for it.

Right now the lambda in `BackgroundJob` reaches past its collaborators in three places. In case 8, `create` builds the job with a `PinManager` in `secondArg`, and `invokeSuspend` pulls `walletManager` off it, even though that job only needs the `WalletManager`. The PIN-saving case calls `pinManager.pinStorage.savePin(str)`. The settings case calls `settingsViewModel.pinStorage.savePin(pin)`. Both writes bypass `PinManager`, so whatever it does around storing a PIN does not happen consistently. I could widen access to the storage object, but that makes the bypass worse. Instead I route both writes through `PinManager.setPin`.

For the settings path, the view model already holds the `PinManager` as `prefs`, but it is private. I am exposing it with `@JvmField val` so the job can call `settingsViewModel.prefs.setPin(pin)`. Whether the view model still needs its own `pinStorage` afterwards needs a look. For case 8, the cast in `create` and the cast in `invokeSuspend` must both change to `WalletManager` together, or the job fails with a class cast at runtime. Wherever this job is launched probably has to pass the wallet manager instead of the PIN manager. The `try`/`catch` that turns an exception into `Failure` stays as it is. Tests should check that saving a PIN from setup and from Settings goes through `PinManager`, that a throwing save still yields a `Failure` outcome, and that the wallet job runs with a `WalletManager` passed in directly.